The test suite has several private copies of the same helpers: one that writes a single-colour picture for the photo picker to return, and one that buys and pays for the month plan. They have drifted apart in format and location. Each test should use one shared version.

In FeedbackTest, addPicture builds its own 64 x 48 bitmap filled with the given colour. It compresses it as JPEG at quality 90 into a pick_$color.jpg file in the app's cache dir, then answers the picker with it. ImageJobsTest also has a top-level photo() that writes PNGs to temp files. ToolPages already has photo, which writes noise or one colour as JPEG at quality 100 or as PNG. So there are three ways to make the same kind of fixture. I'll point addPicture at ToolPages.photo. I pass color by name, which probably leaves the format flag at its JPEG default, and I drop the now-unused Bitmap import. The other callers move to ToolPages.photo with the PNG flag set. The duplicated order/create-then-markPaid code becomes one shared buy on TestSession.

The file no longer lands in cacheDir under a colour-specific name. I still need to check that the feedback flow accepts a picked file from wherever ToolPages.photo writes it, and that app is still used elsewhere in FeedbackTest. The existing test should still show the picture count growing by one per pick.